The H5 recording presenter no longer compiles against the rest of the app. AppConfig, the file helper and the event bus have moved or changed, and the recording activity and player view now use different method names from the ones the presenter declares and calls. The same migration has already been done in the plain recording presenter, the H5 recording activity and the base activity. Bring the H5 presenter in line with them so the H5 read-aloud recording screen builds again and keeps working: page navigation, playback, saving, sharing and the end-of-playback event.

The presenter still imports AppConfig from the bare config package and EventDispatcher from a bare event package. It calls FileHelper.copyAsset to resolve the aiengine.provision and vad.bin paths when it builds the scoring engine config. The sibling RecordPresenter has already moved to app.config.AppConfig, org.greenrobot.eventbus.EventBus and FileHelper.getResourcePath with the same three arguments: context, asset name and false. So the old imports and calls probably no longer resolve. I'll switch to the same imports and to getResourcePath, keeping the arguments as they are. The one event post, the "playOver" SpeechResult in the MediaPlayer completion listener, becomes EventBus.getDefault().post with the same payload.

The larger part of the break is naming. H5RecordActivity now calls presenter.handleRecordData, markPageShown, rscId and rscVersion, so the activity has been moved to a new vocabulary. The public methods here have to use it too. That means onPlayClick becomes onPlayRecordClick, and saveRecording becomes save. pageCount becomes getPageCount, setShareImage becomes share, prevPage becomes previousPage, and isAllRecorded becomes isSaved. onPlayOriginal becomes playOriginal, updateMuted becomes updateRecordState, getLookStatus becomes getSaveMode, and getPage becomes getCurrentPage. getMp3FileName becomes getRecordPath, and getPageProgress becomes getPageText. Every body except save's stays the same. share still stores the URL and calls shareRecording, getSaveMode still returns lookStatus, and getPageText still builds currentPage + "/" + durationList.size(). handleRecordData, markPageShown, rscId and rscVersion are not touched here, so I still need to confirm they already exist under those names in this class.

I could have added thin aliases under the old names, or changed the activity back. The activity and the other presenter have already moved, though, and keeping two names for each method would only invite drift. Renaming in place is cleaner.

The calls going out to PlayerView have to follow that interface as well. The page count after loading durations goes to view.refreshPageButtons instead of view.setProgress, with the same durationList.size() argument. In save, the AppConfig.needsProfileSetup branch calls view.loadNextPage instead of view.showTrialDialog. That one changes what the user sees on that path, not just a name, so I want to check what loadNextPage does in the activity before relying on it. The RECORDING guard stays in front of it, still showing "录音中..." and returning. The CUSTRCD branch is untouched.

On edge cases, isSaved keeps its CUSTRCD rule: a custom recording counts as complete once its single MP3 exists, while book content needs an uploaded URL on every page. getPageCount still returns 0 when durationList is null or empty. updateRecordState still indexes recordFiles with currentPage - 1, and previousPage still guards with currentPage > 1. Because none of the logic moves, the risk is in callers I haven't updated. I need to search the project for every old method name, for any leftover EventDispatcher subscribers, and for the "playOver" handler, to make sure it now registers with the greenrobot bus. Otherwise playback completion will go unheard.

For tests, the first check is that the module compiles. Beyond that I'd pin down a few behaviours. getPageText should return "current/total". getPageCount should return 0 for an empty duration list. isSaved should follow the CUSTRCD rule versus the every-page rule. save should show the recording toast and do nothing else while state is RECORDING. Finally, a subscriber on EventBus should receive SpeechResult("playOver") when playback of the original completes.